In the chronic-disease list screen, two failures go unreported. When a PDF fails to decode, only a stack trace is printed and nothing opens, with no message to the user. When the list response cannot be parsed, the screen probably crashes. Both cases should tell the user what went wrong.

Right now the IOException catch around decoding the PDF and starting the viewer only calls printStackTrace. The user taps an item and nothing happens. In onSuccess, JsonUtils.fromJson hands its result straight to chronicList.getDs(). If the payload is malformed and fromJson returns null, which it probably does on parse failure, that call throws a NullPointerException instead of reaching any error path. I'll keep the stack trace and add a dialogAlert with a short "PDF解析失败" message, so the viewer still doesn't open but the user gets feedback.

For the list, I'll check for null before calling onDataLoaded. On null I'll call onLoadFailed with "数据解析失败" and return, which reuses the base list activity's existing failure handling rather than building a separate dialog. A null getDs() inside a valid object isn't covered here, and whether onDataLoaded tolerates null still needs a look. Tests should show that a null parse result reaches onLoadFailed without crashing, and that a decode IOException shows the alert and does not start the viewer.